Several view binding classes, RawDialogTeamOtpVerifyBinding among them, look up their child views through a nested R.ViewIds class. The project's resource class probably keeps view identifiers under the usual R.id instead, so these lookups do not resolve and the affected dialogs and bottom sheets cannot be built or bound. Every binding should point at the real view identifiers, keep the same lookup order and missing-view reporting, and still bind the included PIN entry layout. The team OTP verify dialog, the add-player verify screen, the delete-user sheet and the change-scorer dialog all depend on this.

Right now the bind method of RawDialogTeamOtpVerifyBinding walks the required children inside a labelled block, missingId. For each child it puts the identifier into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id holding the lookup that failed, which the code after the block uses to report it. Every one of those identifiers is written as R.ViewIds.something: btnResendCode, btnVerify, edtSearch, imgClear, and so on through tvTitle and viewSearch.

The trouble is the qualifier, not the logic. Android view ids normally live in the nested id class of the generated R, and the rest of the build probably declares them there. If so, R.ViewIds resolves to nothing and none of these classes compile. The same pattern appears in AddPlayerVerifyBinding, DeleteUserBottomSheetBinding and RawDialogChangeScorerBinding, and likely in other bindings I still need to search for. The cause is the same everywhere, so the fix should be the same everywhere.

I am choosing to rewrite each reference as R.id.name. There are shortcuts, such as a static import, a local alias, or a ViewIds holder that forwards to R.id. Each of those keeps an indirection nobody else in the project uses, and R is generated, so I cannot hand-add a nested class to it. Using R.id directly matches how any other Android code names view ids. It also keeps each binding a plain list of lookups that is easy to compare against its layout. I will change only the identifier expressions and leave the lookup helpers alone: ViewBindings.findChildViewById here, ViewFinder.findChildView in the add-player binding, and the casting a_2.a call in the change-scorer binding, whose name is unclear. The order of lookups stays the same, so when several views are missing, the one reported first does not change.

A few spots need care. The include id raw_pin_view does not match its field name, rawPinView here and binding_pinView in AddPlayerVerifyBinding. I have to keep the underscore name exactly as the layout declares it. Its PinEntryBinding.bind call runs inside the block, so failures in the included layout surface from there, not through the missingId path. Comments that spell out an identifier need the same update. DeleteUserBottomSheetBinding has a comment naming R.ViewIds.etCode as an example of what the error reports, and leaving it stale would mislead. The change-scorer binding casts before the null check, so a type mismatch still throws ClassCastException. Renaming the qualifier does not touch that.

Beyond these four classes, I will search the whole project for any remaining R.ViewIds usage, whether in other bindings, in comments, or in hand-written code that may have copied the pattern. I also want to confirm that every name I switch to, such as nestedScrollView, recycleTeamAPlayers and tvSelectedPlayerInfo, actually exists in the matching layout. A typo that compiled against a phantom class would now fail at build time, and that is what should happen.

For tests, the strongest check is that the module compiles with no reference to R.ViewIds left. Beyond that, a test should inflate the team OTP verify layout, bind it, and assert that every field is non-null and the PIN entry binding is populated. Another test should remove one required view, say tvTimer, and assert that the missing-view failure names that id. A third should remove two views and confirm that only the first in lookup order is reported. Similar inflate-and-bind tests for the other three bindings would catch any place where the id name and the layout disagree.